HandRange2 no longer builds against the rest of the project. Its string lookups on FrequencyCounter use short single-letter names that callers elsewhere have moved away from. It reads the UI scale from R and takes an Evaluator where Matchup now expects a different evaluator type. It also calls add2 on its lookup table. The class needs to line up with the current names so the hand-range loader compiles again. Range files must parse exactly as before: the optional limit line, the four group headers, the "==" terminator and the wildcard matchup.

HandRange2 loads range files from an app directory. It optionally reads a limit from the first line, scaled by R.scale, and falls back to 100 times that scale if the first line does not parse. It then walks the lines, switching groupIndex between 0 and 3 when a line starts with one of four header strings. readMatchups stops at any of four other markers, or at a line starting with the string built from a char array holding '=' and '='. All of these strings come from FrequencyCounter accessors with short, unclear names: T, U, V, W, X, c, d, e, f, g, h and i. findMatchup and evaluateAll take an Evaluator and pass it down to the matchups. The lookup cache records new entries through add2.

The rest of the codebase is moving its text accessors to a numbered unshiftN form on FrequencyCounter. StrategyPanel now calls FrequencyCounter.unshift1 through unshift40 where it used StrategyList before, and Matchup uses FrequencyCounter.unshift1 to unshift3. Matchup's update and evaluate now take a CharsetPatternParser, and evaluate passes StrategyPanel.gameType instead of a shared filter context. HandRange2 hands its evaluator straight to those Matchup methods, so keeping Evaluator in its own signatures would cause a type mismatch. That forces the parameter change in findMatchup and evaluateAll rather than adding an adapter.

I will map each old accessor to its numbered replacement in the order of the old names. T becomes unshift6, U (the wildcard name) becomes unshift7, and V, W, X and c become unshift8 to unshift11 for the four group headers. The d, e, f and g stop markers become unshift12 to unshift15, h becomes unshift16, and i, used by reloadFiles, becomes unshift17. The order matters. If two header strings get swapped, the file still parses, but matchups land in the wrong group, and findMatchup picks its group from the board size, for example group 1 for a three-card flop. That kind of error would not surface as a compile error, so I need to check each slot against what FrequencyCounter returns now.

There are a few details to keep. The h call passes a non-empty array, and unshift16 has to receive the same '=' '=' array, because the accessor may depend on its argument. The static fileList and reloadFiles must still resolve the same directory, since one is the initial value and the other the refresh. The try/catch around the limit line stays as it is, so a missing or non-numeric first line still yields the default. The matching "item++" only happens on success, so the first real line is not skipped.

R.scale becomes Launcher.scale. I still need to confirm that Launcher.scale holds the same float, or limits will shift. add2 becomes put on the lookups object. The surrounding logic reads getAdditions for the next position and then stores count to pos, so put has to insert without changing how getAdditions counts. I should verify that before relying on it, since duplicate-position bugs there would be quiet. The Matchup and panel files change alongside this one. Any other caller of findMatchup or evaluateAll probably needs its argument type updated as well.

A test should load a small range file with and without a numeric first line and assert the limit in both cases. It should check that lines under each of the four headers end up in buckets 0 to 3, and that a "==" line ends a matchup block. It should confirm that reloadFiles lists the same files as the static initializer. Finally, calling findMatchup twice with the same cards should reuse the cached lookup position.